StoneQueenBoss still uses the old raid API. It imports Player from com.game.battle, overrides firstTurn and factionTurn, and types its tank locals as Player. The battle package has moved to Member, with per-fight setup in reset and per-turn logic in takeTurn. As written, the boss no longer lines up with its base class, so its cooldown and rain flag are not cleared and its attacks do not run. I want it moved onto the current API with no change to its behaviour, matching the other bosses.

StoneQueenBoss extends Raid. It overrides firstTurn, which calls super and then clears cooldown and earthBoltCast. It also overrides factionTurn, which calls super and then does the boss's work each turn: the big tank hit, a splash at or below 90% HP on a cooldown of 2 that starts the EARTH_BOLT rain once, and the stage blocks that can chain within one turn. One of those, at or below 20% with stage 1, stuns a random healer. The tank and healer locals are typed Player. The other bosses in the package now use Member, reset and takeTurn. So this class probably either fails to compile against Raid or leaves its @Override methods unreachable.

The fix is a straight rename. Player becomes Member in the import and in both locals. firstTurn becomes reset, factionTurn becomes takeTurn, and each still calls its super method. I will also update the closing-brace label, and the comment saying firstTurn clears the rain flag should now name reset. I am not keeping firstTurn and factionTurn as extra overrides, because the siblings drop them outright. Its TargetSelector calls already take dungeon.activeRaids, and activeRaids is the list ChangeBoss is being moved onto, so they stay as they are.

None of the logic moves. Thresholds, cooldown values and stage ordering stay exactly as they are, so behaviour should be identical. I still need to confirm that TargetSelector.tank and randomHealer return Member. A test should run a fight twice and check that reset zeroes cooldown and lets the rain start again. It should also check that the 90% splash fires every third turn, and that a drop from above 50% to 20% or less runs both stage blocks in one takeTurn.